Leading and trailing border and padding space on a block can be split from the block's content by a page, column or line break, so a border can end up alone at the bottom or top of an area. That space should always stay with its content.

In the leading and trailing border helpers, whenever the owner's start (or end) width plus padding is positive, I add a StyleMarker and then a Visitor carrying that width. StyleMarker is the break-opportunity element. Its penalty is the cost of breaking there: MIN_VALUE forbids the break and -MIN_VALUE forces it. Today these markers use DEFAULT_STYLE as the penalty. That probably does not forbid the break, so the breaker is free to cut between the border space and the content it belongs to.

I could drop the marker altogether. I would rather keep the same item sequence that later code walks, and only give the marker the MIN_VALUE penalty so it becomes an explicit no-break. BlockLayout's offset-plus-marker sequence gets the same treatment for the same reason, and the flag and width arguments stay as they are. When the width is zero, no items are added, so nothing changes there. A test should lay out a bordered, padded block that sits at an area boundary. It should check that no break is chosen between the border space and the content, and that the penalty's weight reports MIN_VALUE.